The pixel-to-physics scale of 32 is typed as a bare literal throughout the zombie ragdoll, weapon and rope code. These copies can drift apart, and a reader cannot tell they mean the same ratio. Every conversion should use the engine's single shared pixel-to-meter constant.

In RagdollSkeleton the anchor offset is turned into physics units by dividing tempVec.x and tempVec.y by a literal 32, and the comment explains this as PhysicsFactory's default. The same hard-coded 32 or 32f shows up in BaseAnimatedZombie, Rocks, Books, HangingRope, SwingingRope, FrostBomb and probably more places. AndEngine's PhysicsConstants already defines PIXEL_TO_METER_RATIO_DEFAULT, and that is the ratio the PhysicsFactory bodies are built with. I would rather reference that constant through a static import in each file than add a project-level constant of our own. A separate constant could silently disagree with the factory default.

The constant is a float, so expressions like -25 / 32f or 6 / 32f stay float division and do not truncate. Where the old code divided by an int 32, the float quotient tempVec.x / 32 also stays the same. Behaviour should not change. A test could check that an offset of (16, -64) still moves the anchor by (-0.5, 2), and that a HangingRope drop point at x = 320 still gives 10.